On the face-connect call screen, the buttons do nothing. The fragment hands its call actions (exit, start call, end call, open conversation) to the view binding, but the binding only stores them and never attaches them to any view. The binding's public view fields also have generic names (appearAnimation, contentLayout, divider and so on) that do not match the views they hold. That makes it hard to tell which field is which button. The screen should respond to taps on close, start, end and open-conversation. The binding's field names and its setter should also say what they actually are.

Today the abstract binding declares about twenty public final view fields with generic names: appearAnimation, contentLayout, coverImage, maskLayout, actionLayout, bottomLayout, arrowImage, divider and others. The constructor assigns them straight from same-named positional parameters. Its one abstract method, setLiveState, takes a FaceLiveFragment.CallActions, and the Javadoc on mLiveState says the value is not read in this class. The concrete FragmentFaceConnectBinding implements that setter by storing the value and nothing else. Its class comment says as much: no expression reads the variable, and executeBindings only clears the dirty flag. So the actions object reaches the binding and stops there, and no click listener is ever set.

There are two causes. The first is that nothing wires the actions, which is the user-visible bug. The second is that the names hide the intent. "setLiveState" suggests pushing state for rendering, not attaching behaviour. "arrowImage" or "bottomLayout" give no hint that one opens a conversation and the other ends a call. I want the field names to match the view ids the layout uses (waveView, headerLayer, ivAvatarAnchor, callingBackdrop, actionsRow, callButtons, anchorLayer, and so on). I also want the abstract method renamed to setCallActions, so the contract reads as "give me the actions and I hook them up."

I could put onClick expressions in the layout and let data binding generate the listeners. But this binding has no expressions at all, and executeBindings is a no-op apart from the dirty flag. Adding listeners directly in the subclass's setter is smaller and keeps everything in one place. It sets closeImage to exit, actionsRow to startCall, callButtons to endCall and anchorLayer to openConversation.

I am deliberately leaving the constructor's parameter names and order alone. The positional argument list is what the subclass passes from mapBindings, so reshuffling it risks silently swapping views. Only the field names and the assignments change. I'll keep mLiveState under its current name to limit churn and just fix its comment. Some of the new names pair oddly with their types: subtitleLabel is a LottieAnimationView, and userLayer is a plain View. It is unclear why those ids were chosen, but they must match the layout, so I follow the ids.

A few edge cases need care. The lambdas capture the parameter rather than the field. Calling the setter again replaces the listeners with ones bound to the new object, which is fine. Passing null would install listeners that throw on tap, so callers probably should not do that; I'll check how the fragment calls it. Every renamed field must still point at the same constructor argument, so I'll cross-check each assignment against the sViewsWithIds indices.

Other places have to move with this. The layout XML ids must be renamed so the R.id references in sViewsWithIds resolve. Any fragment code that reads the old field names or calls setLiveState needs updating. The sibling LiveRoomBinding2 and FragmentConnectingBinding get the same renaming and listener treatment. A test should inflate the screen and pass a fake CallActions. It should then perform a click on closeImage, actionsRow, callButtons and anchorLayer, and assert that exit, startCall, endCall and openConversation each fire exactly once. It should also assert that each public field is the view carrying the matching id.